In the order timeline, a cancelled order's marker is drawn off-centre from the others. Cancelled orders now show the larger 16dp marker, but the view still gets the padding meant for the small 8dp marker. Cancelled markers should line up with the rest of the timeline, as active ones do.

Right now computeTopPadding and computeLeftPadding only check status.isActive(). Active statuses get 24dp top and 0 left. Everything else gets 28dp top and 4dp left. That is correct only when a non-active status uses the 8dp marker. Per the doc comment, the sums work out to 32dp top and 8dp left for both marker sizes, so centres align. A cancelled status now uses the 16dp marker, probably via the marker drawing elsewhere. With the small-marker offsets it sits 4dp too low and 4dp too far right.

I will widen both conditions to isActive() || isCancelled() and update the comment so it names cancelled alongside active. I will not key the padding on the drawable size. The two helpers already branch on status, and this keeps them consistent with how the marker is picked. I still need to confirm that isCancelled() exists on OrderStatus and that the cancelled marker really is 16dp. A test should check that a cancelled status gets 24dp top and 0 left padding, and that other non-active statuses keep 28dp and 4dp.